When the YouTube player cannot initialize and the error is not user-recoverable, the toast says only "There was an error initializing the YouTube". The sentence is cut off and gives no reason. The toast should name the player and include the failure reason, so users and developers can tell what went wrong.

In VideoActivity.onInitializationFailure, a user-recoverable error shows the recovery dialog. Any other error builds a message with String.format and shows it as a long toast. The format string has no placeholder, though, so the errorReason.toString() passed as an argument is silently dropped. The message also stops mid-sentence at "the YouTube". The fix is to finish the phrase and add a %s for the reason, giving text such as "There was an error initializing the YouTube player: INTERNAL_ERROR". Keeping String.format and just supplying the missing placeholder is the smallest change that matches what the code already meant to do. The recoverable-error branch stays as it is.

The existing test in VideoActivityTest currently asserts the truncated text, so it has to change. It should expect the full message with INTERNAL_ERROR appended. The test should keep checking that no dialog appears for that error, and that SERVICE_MISSING still shows the recovery dialog.